The navigation drawer and the settings screen need a way to open the premium screen and to send feedback, but the main activity offers neither action under a name that says what it is for. They should be able to ask for those actions directly and get the subscriptions screen and the support feedback e-mail respectively.

Today the main activity already knows how to show the subscriptions screen through navigateToSubscriptions, which logs the screen view and navigates with the nav controller. It can also compose a support e-mail through openContactUs, which takes a string resource and logs a "Pressed Contact Us" settings event. What is missing is an entry point named for what the drawer and settings actually want, "open premium" and "send feedback". Without it, callers would have to know that premium means subscriptions and which subject resource feedback uses.

I add two thin one-line delegates, openPremiumScreen and sendFeedback. sendFeedback passes R.string.cp_feedback. I avoid renaming or duplicating the existing methods, so current callers keep working and there is a single place for the navigation and the analytics logging. The drawer and settings callers still need a look so they can switch to the new names. A test should check that openPremiumScreen reaches the subscriptions destination and that sendFeedback launches contact-us with the feedback resource.